The collage view produces blurry photos and sometimes picks the wrong photo when tapped. Decoded bitmaps are shrunk more than needed, so they end up smaller than the cell they fill and get stretched back up. This is worst for the tall first cell in the five-photo layout. Separately, in the layout with a slanted-top bottom piece, touches near that piece's edges land on the wrong region, both when selecting and when dropping. Photos should decode at the largest size that still covers their cell, and touches should select the piece actually under the finger.

`caculateSampleSize` takes the smaller of the width and height ratios and turns it into a power of two. It starts `index` at 2 and doubles it while `size > index`. That rounds up to the next power of two and never returns less than 2. A ratio of 1 still halves the image, and a ratio of 5 gives 8. The decoded bitmap then comes out smaller than the target and the later scale blows it up. I want the largest power of two not exceeding the ratio, with 1 as the floor. So I start at 1 and double only while `index * 2 <= size`. Exact powers such as 4 stay 4, and anything below 2 decodes at full size. A test should pin that mapping: 1 gives 1, 3 gives 2, 4 gives 4, 5 gives 4, and 0.5 gives 1.

The five-photo case has its own undersizing. For `i == 0` the region is tall, spanning `viewHgt - 2*border`, but the target height passed in is `itemHgt - border*2`. The comment admits the target is smaller and leans on post-decode scaling to cover. Now that the sample size rounds down, I pass the real height, `viewHgt - border * 2`, and reword the comment so it no longer claims the target is smaller.

The hit test for template 7 uses cross products of an edge vector against the touch offset. In `r4` and `r5` the horizontal part of the edge is `(-border / 2) - viewWdh`. That makes the slanted edges far too shallow, so the sign test misplaces the boundary. The piece is one item wide, so it should be `itemWdh`, matching the `itemWdh * 2` offsets in the same expressions. The same formulas appear twice, once with `ptx`/`pty` and once with `ptx1`/`pty1`, probably for the down and drop handling. Both need the fix, or selecting and dropping would disagree. A test should touch points just inside and just outside each slanted edge.